The fuel consumption summary report no longer builds against the shared report base fragment. The base now exposes its state as Kotlin properties, while this screen still calls accessor-style methods and overrides the shimmer layout with a nullable count. The report should compile again and behave as before: filtering, data loading with the selected date range, left-header recoloring and the shimmer placeholder.

Right now FuelConsumptionSummary calls getMTableAdapter() to hook the left header bind callback, passes getCalFrom() and getCalTo() to getFuelConsumptionSummaryData, and calls setMAction("Filter") before reloading. It also overrides getCardReportShimmerLayout with a Pair<Int, Int?> return type. BaseReportFragment now seems to declare mTableAdapter, calFrom, calTo and mAction as plain Kotlin properties, and getCardReportShimmerLayout as returning Pair<Int, Int>. So those accessor calls probably no longer resolve, and the override signature no longer matches. Sibling reports such as FuelDashboardSummary, PoiSummary and RagScore are being moved to direct property access in the same way, so I follow that pattern here and don't add local shims that reintroduce getter names.

The behaviour should stay the same. mAction = "Filter" still runs before getApiDataFromServer, so the request sees the filter action. The shimmer still returns the same layout with a count of 4, now as a non-null Int. The header recoloring still happens on every bind. Other subclasses not touched here may still use the old accessors and will need the same fix. A test should check three things: applying a filter sets mAction to "Filter" and requests data with the current calFrom and calTo plus the stored company, branch and vehicle ids; the shimmer pair is (layout, 4); and the header bind callback is still registered.